The player screen's view-binding setup refers to its layout and every child view by raw integer literals, such as 2131623965 for the layout and 2131427586 for a text view. Those numbers only hold for one particular build of the resource table. As soon as a layout or ID is added, removed or renamed, they quietly point at the wrong view or at nothing, and inflation fails with a "Missing required view" error. The binding code should follow the project's resources by name, so that it keeps working as layouts change and a reader can tell which view each lookup means.

The `PlayerBindingFactory` branch for kind 0 inflates the player layout with a null parent and then looks up each child through `ViewBindings.findChildViewById`. A null result from any lookup, or from its nullable cast, throws a NullPointerException whose message uses `getResourceName` on the same number. Every one of these numbers is a hardcoded integer. Some lookups run against `root` and others against two nested containers, `playerSpeedTracksContainer` and `playerBottomContainer`. The integers only agree with the generated resource table by coincidence. Any change to the resources renumbers the entries, and then this code resolves to unrelated views or fails on the first lookup.

The fix is to refer to every layout and ID through the app's generated `com.fendenix.R` class, using `R.layout.activity_player` and the matching `R.id` entries, and to import it. I'll keep the structure the same: lookup order, which parent each lookup searches, the nullable casts, the exception text, and the two `ConstraintLayout` casts of the containers. The order still decides which missing view gets reported, and the nested lookups still have to stay scoped to their containers. Those behaviours are worth keeping, and this task is only about where the IDs come from. I could also replace the hand-written lookups with a generated binding class. That would be a bigger change that touches callers and the binding constructors, so it belongs to a separate task.

The risky part is mapping each literal to the right symbolic name. I have to resolve every number against the current resource table. I can't guess from the Kotlin variable names, because several of them don't obviously match the entry they point at. `topBarTitleText` resolves to `exitConfirm`, `episodes` to `mainList`, and `playbackTracksSpeed` to `menuBack`. Why these names differ is unclear. Renaming the variables now would blur the review, so I'll leave them alone and only swap the IDs. Each lookup has its ID in two places, the `findChildViewById` call and the `getResourceName` call in the error message, and both must get the same symbol. Otherwise a failure would name the wrong view.

Some IDs are shared across layouts. 2131427885 becomes `R.id.name` here inside the bottom container, and the same entry is used in the track menu item and language item code that changes alongside this. That is fine, because `findChildViewById` searches only the given parent's subtree. The speed and bottom containers need care: their children, such as `R.id.menu`, `R.id.subMenu` and `R.id.timeBar`, have to actually sit inside `playbackMenu` and `controls` in `activity_player`. I should check the XML for this, not assume it.

This file is not the only place with raw IDs. The loading activity factory, `AboutFragment`, `TracksMenuViewHolder` and `LanguageAdapter` use the same pattern and get the same treatment, each with the `com.fendenix.R` import. There are probably more spots elsewhere in the project that still need a look. A search for integer literals in the 2131xxxxxx range is the easy way to find them.

A test should inflate the player binding for kind 0 against the real `activity_player` layout and assert that it builds without throwing, so that every required ID resolves inside the right parent. A second check is worth having. Inflate a layout that lacks one nested child, for example `R.id.subMenu`. Then confirm that the NullPointerException message contains that entry's resource name. This pins down that the ID looked up and the ID reported in the error stay in step.